Two test classes, the wallet card orders test and the outlets test, each carry their own identical copy of a helper that turns text into an NV21 camera frame showing its QR code. Any new scanner test would have to copy it a third time. The frame builder should live in one place shared by scanner tests. Each scan test should also shut down its scanner screen once it finishes, the way Android ends a finished screen.

Today WalletCardOrdersTest and OutletsTest each hold a private static frame(text, width, height). Both copies encode the text with QRCodeWriter into a BitMatrix and write a 0 or 255 luminance byte per pixel. They then fill the trailing chroma half-plane, from width*height to length (width*height*3/2), with 128. Each class also imports the three zxing types only for this. StandInSession already collects static test helpers such as nextToast, signedInUser, waitFor and codeSent, so I move frame there as a public static method. It keeps the same body and javadoc, and the zxing imports move with it. The two test classes then drop their copies and imports and statically import StandInSession.frame.

While I'm in those tests, I keep the ActivityController from buildActivity instead of calling get() straight away. That lets me pause, stop and destroy the CaptureActivity at the end, so the camera and screen are released and a later scan starts fresh. The outlets test no longer uses nextToast. It waits with ShadowToast.showedToast instead, so that import goes. The tests should still decode the scanned code exactly as before.